The card presenters, TimelineCard among them, look up their view ids, layouts and colors through the SubRes indirection (SubIdRes, VariantLayouts, SubColors) rather than the module's own generated resource class. That adds a layer of naming with no clear benefit. I want the cards to use the standard generated resources directly, so the code reads like ordinary Android code and resource lookups are easier to follow. Each card should bind the same views and inflate the same layouts as before.

TimelineCard registers a PublishDateBinder on SubIdRes.publish_date and returns VariantLayouts.nirvana_single_timeline as its layout. Every sibling card goes through the same SubRes holders. ArticlePicMiddleCard, ArticleProviderCard and others also reach SubColors for theming. I am moving all of them onto com.brarofen.nirvana.R, so R.id.publish_date and R.layout.nirvana_single_timeline here. I am not keeping SubRes as a thin alias. Aliasing would leave two names for every resource, and the import would stay the only reason the indirection exists.

This only holds if R actually declares each of these ids, layouts and colors under the same names. Resource names that varied by build variant probably need a check, so the intended layout still gets inflated. The comment in TimelineCard about FeedProviderCard binding the same id with PublishTimeBinder stays accurate, because both now use R.id.publish_date. A test should inflate each card and confirm that getLayoutId resolves and that the publish_date view receives its binder.